Across the presenters, the subscriber callbacks name their response parameter "gift" even when the response is a plain BaseD or BaseData wrapper that has nothing to do with gifts. In the password-change presenter this misleads readers. The parameter names should say what the object actually is.

In PwdPresenter, the _onNext callback takes a BaseD named gift. It logs it and checks isOK(). On success it builds a new User from the last login username and npwd1, stores it in Hawk under "last_login_key", logs out, and calls mView.ok(). Otherwise it toasts getMsg(). The name gift looks copied from a gift-related presenter, and it hides the fact that this is just the generic status wrapper. I'll rename it to baseD, after its type. That matches the sibling presenters, which use baseD, baseData, simple, update or reply.

This is a pure rename of a local parameter, so behaviour stays the same. Every use inside the method has to change together: the toString log, isOK, and getMsg in the else branch. A missed use would simply fail to compile, not misbehave. No test is needed beyond checking that the project still builds. Other presenters that still use gift probably need the same pass.